User-visible strings across the code base, such as arrow style names, action titles, style panel titles and display names, still go through Language.translate. The project's string lookup is meant to be Language.getString. These call sites should move to it so that every label is resolved through a single lookup path.

In this action, the ARROW_NAMES array is built once as a static field, indexed 0 none, 1 begin, 2 end, 3 both. The constructor also passes "change arrow" to its superclass. Both get their text from Language.translate. The same pattern runs through many other classes, including the style factories, format display names, commands and toString methods. So this is a mechanical switch of the accessor, with the literal keys left untouched: "No Arrow", "Begin", "End", "Both" and "change arrow" stay the same. Keeping the keys matters because existing resource entries are probably keyed on those exact strings.

I am not changing the array's order or size, since the index mapping depends on it. Because the array is static, the lookup still happens once, at class load. Any locale change after that will not be reflected, exactly as today. I still need to check that Language.getString takes a single String and returns the same value translate did for these keys. I also need to check whether translate has remaining callers or can be retired. A test should confirm that the four arrow names and the action name resolve to the expected localized text.